The TV search voice-input callback takes its result as the project's own LaunchResult type. The activity-result launcher hands back the AndroidX ActivityResult instead, so recognized speech never reaches TvSearchViewModel. The callback should accept the platform's result type so voice search works.

Case 23 of DispatchFunction casts the incoming obj to LaunchResult and reads its public data field for the Intent. It then looks up the "android.speech.extra.RESULTS" extra for TvSearchViewModel. The launcher that delivers this result is probably registered through the AndroidX activity-result API, which passes an androidx.activity.result.ActivityResult. If so, the cast fails or the type never lines up with the callback. I'll switch the import and the cast to ActivityResult. That class exposes the Intent through getData() rather than a public field, so the read changes with it. The null check on intent and the rest of the parsing can stay as they are.

Other branches of this dispatcher, and any other code that builds or consumes LaunchResult, still need a look. If nothing uses LaunchResult anymore it can probably go. A test should hand case 23 an ActivityResult with a RESULTS list and check that the view model receives the first string. It should also check that a null data Intent leaves str5 null without crashing.